getDateList sometimes leaves out the last month. If the start date falls later in its month than the end date does, for example 31 January at noon to 1 February, the result lacks February. The list should always run from the start month through the end month inclusive.

getDateList copies start and end into two calendars, min and max, and returns null when max comes before min. It then adds min's year and month as a string, moves min forward one month, and stops once min is later than max. The problem is that min keeps the day and time of start as it steps. Going from 2024-01-31 12:00 gives a February date that is still later than 2024-02-01 00:00, so the loop ends before February is added. I fix this by moving min to the first day of its month at midnight, milliseconds zero, after the null check. Every step then lands at the start of a month, which can never be after max when max is in that month. I prefer this to comparing year and month fields each time because it leaves the loop condition and string formatting alone.

Moving min back only changes where stepping starts. Start still comes before end, and start's month is still the first entry. The output format does not change. A test should use a noon start on 31 January and an end of 1 February and expect "202401" and "202402". It should also keep the existing range check and the null result for reversed dates.